When a user logs in and taps a home banner ad, the detail link carries that user's id. If they exit and a different user logs in, tapping the same ad must carry the new user's id, not the previous one. The home test should cover this user switch.

The home test currently logs in as 13800000051, opens the home tab, taps an ad through clickAd, and checks that the loaded URL ends with getEvents, the ad id, extUserId set to the current uid, and deviceType=0&eventType=0. That covers one user only. A stale id could come from a link built once and cached on the banner or fragment. That bug would pass this check, because the uid still matches the first login. To catch it, I go back, exit through showEixtDialog, and confirm with the dialog's positive button. Then I log in as 13800000052 and return to the home tab.

The banner may have moved on by then, so I record getCurrentItem on the viewpaper_home_paper ViewPager before the first tap. After the second login I restore that item with setCurrentItem without smooth scrolling, then settle. I assert clickAd returns the same ad id, so the comparison is the same banner under two users. Then I assert the same URL shape with the new uid. The first check stays in place.